The old ListElements helper in the util package is being replaced by a shared one in scooputils whose getElement counts from the end of a list. This class still depends on the old helper. Its pickup-time range label must keep showing the first and second possible pickup times. Code outside this class also needs to reuse the cutoff test that drops expired pickup times.

Today the range display reads its second time through ListElements.getElement(possiblePickupTimes, 1) from util. The shared replacement defines getElement(list, fromEnd) as list.get(list.size() - fromEnd), so 1 means the last element. Pointing the import at the new package would quietly change the label's end time whenever there are more than two pickup times. I want the second time, so I will read it directly with possiblePickupTimes.get(1). That drops the dependency on the helper entirely and I no longer need any import of it. The existing guard on possiblePickupTimes.size() > 1 still protects the single-time case, which passes null. An empty list would still fail at get(0), and I leave that behaviour as it is. I am keeping the (Instant) cast.

Separately, filterOutExpiredInstants keeps pickup times strictly after the cutoff using filterInstant.isBefore(pickupTime). A TimeAfterPredicate elsewhere should apply the same rule, so I am exposing a public static isBefore(filterInstant, pickupTime) with identical semantics. Tests should pin two things. First, with three or more times, the label's end is the second time. Second, isBefore returns false when the two instants are equal.